The all-articles screen gets stuck after a page fetch comes back without usable article data. The progress indicator stays on screen and scrolling never loads another page. A bad or empty response should leave the screen usable, so later pages can still load.

Right now loadMoreItems sets isLoading to true and bumps currentPage before it makes the request. The comment there says only storesFiltration clears the flag again. In the response handling, the result is parsed with Gson into AllArticlesModel. If the model, its getData(), or the inner getData() list is null, the handler just returns. On that path nothing resets isLoading or dismisses progressBar, so the scroll listener thinks a request is still in flight and never asks for the next page, and the dialog stays up.

The smallest fix is to set isLoading to false and call progressBar.dismiss() in that early-return branch before returning. I also need to update the loadMoreItems comment so it says a failed fetch clears the flag too.

I still need to look at whether other error paths, such as a network failure callback, have the same leak. currentPage has already been incremented on this path, so a retry probably skips that page. That deserves a look as well.

A test should feed a response with null data and check that isLoading ends up false and the progress dialog is dismissed.